The covered-option entrust and covered-hold screens read the common and option fund accounts from the current session's user info with explicit String casts. Those casts are redundant noise and probably trigger redundant-cast warnings. The reads should be plain, with the behaviour unchanged, so the code is cleaner and the warnings disappear.

In OptionCovered, both onSubmit and the later block that sets Label.type from packet.getExchangeType() fetch "fund_account_comm" and "fund_account_opt" through session.getUserInfo().get(...) and cast each result to String. OptionCoveredHold does the same before it fills the OptionTranferAmountPacket. The casts suggest getUserInfo() once returned an untyped map. If it now yields String values, probably through a Map<String, String>, the casts are redundant, and I need to confirm that type before I drop them. If it does not, the code will not compile, and that is the check that matters.

I remove the casts at all four sites in OptionCovered and at the matching pair in OptionCoveredHold, so the pattern stays the same across these classes. Other places that read user info with the same cast probably deserve the same cleanup, so I should search for them. Behaviour does not change: a missing key still gives null, as before. No new test is needed beyond a clean compile and the existing entrust and hold flows still passing the same account values to their packets.